The ranking callback for kind 24 cancels the client's coroutine scope on a throwable through an unclear static helper, `e0.m`. That makes the intent hard to read. It should use the standard, readable kotlinx.coroutines cancellation call, matching the cleanup of `e0` usages elsewhere.

In `RankingCallbackInternals`, branch 24 casts `target` to `io.ktor.client.a`. When `p1` is a non-null Throwable, it calls `e0.m(self.a_4, null)`. The name `e0` is unclear. Judging from the arguments, a scope or context plus a null cause, it is probably the static form of the `cancel` extension. Nothing in this branch calls for the helper. The readable equivalent is `self.a_4.cancel(null)`, and I'll import `kotlinx.coroutines.cancel` in place of `e0`. I'm choosing the extension rather than keeping the helper so that this file matches the other files, where `e0.f()` becomes `SupervisorJob()` and `e0.E` becomes `launch`.

One thing I still need to check is the declared type of `a_4`. The extension resolves against either `CoroutineScope` or `CoroutineContext`, and I have to confirm which one `a_4` is. Behaviour should stay the same: cancel only on a non-null throwable, pass no cause, and return Unit. A test should confirm that a throwable cancels the scope and that null leaves it active.